AccountSecurityPresenter decodes the cached "allsubject" VIP app list through the lib.json JsonConverter helper, while other parts of the project read JSON with Gson. This screen should read that cached list with the same Gson library the rest of the app uses, so it no longer relies on the separate converter.

Today navigateByVip reads the "allsubject" string from ACache and passes it, along with the Type from VipAppListCallback(this).getType(), to new JsonConverter().fromJson. It casts the result to an ArrayList of VipInfoBean.DataBean.VipAppBean. If the list is non-null, it loops over it to decide whether the user has a VIP app. Other code that goes with this work, such as the Tangram bean, says it is serialized with Gson, so Gson is the parser the project is standardizing on.

The smallest step is to swap the import for com.google.gson.Gson and call Gson().fromJson with the same string and the same Type. That keeps the cast, the null check and the loop exactly as they are. Gson's fromJson(String, Type) returns null for a null or empty string, so an empty cache still leads into the existing null branch. I should check whether other callers still use JsonConverter. A test should pin down that a cached VIP list decodes into the same beans as before, and that a missing cache entry still yields null.